The generated protobuf message adapters (Unit, UnitResponse, UnitRate, UnitRequest and the rest) no longer compile against the ProtoWriter/ProtoReader API they are built on. The writer and reader operations now report I/O failure more broadly. The adapters should declare those failures so the project builds and errors reach callers unchanged.

Each adapter's encode override and its encodeTo or writeTo helper currently declare no checked exceptions. Meanwhile they call ProtoAdapter.encodeWithTag and writer.writeBytes, which probably throw IOException now. decode declares only EOFException and ProtocolException, but it calls reader.beginMessage and similar methods that probably throw the wider IOException. Because of that the generated classes fail to compile. Catching and wrapping the exceptions inside each method would hide real stream failures and would not match the ProtoAdapter base signatures. The simplest fix that keeps things consistent is to declare java.io.IOException on encode, decode and the encodeTo/writeTo helpers.

Both EOFException and ProtocolException are subclasses of IOException, so callers that catch only those must now also handle IOException. The EOFException and ProtocolException imports in these files may now be unused and should be checked. The same edit is needed in every message class, including Result, Translation and TranslationDetail. A round-trip test for each message should confirm that encoding and then decoding still produces the same fields and unknown-field bytes.